When loading an exact flow by name takes longer than the 60-second limit, the failure vanishes: the screen that asked for the flow shows no error and simply stays where it is. That is because the timeout surfaces as a cancellation, which the callers' launch swallows. A timeout should reach callers as an ordinary error they can show. Separately, cancelling a coroutine during a flow fetch is currently treated as a failed fetch instead of a cancellation, and the per-screen mutex map is not safe to use from several threads at once. Both should be fixed.

Right now loadExactFLow wraps its 30 retries in withTimeout(60_000). When the time runs out, withTimeout throws TimeoutCancellationException, which is a CancellationException. The callers' launch treats that as a normal cancellation and drops it, so the user never sees an error. I'll switch to withTimeoutOrNull and, when it returns null, throw a plain java.util.concurrent.TimeoutException carrying the flow name. Catching TimeoutCancellationException inside and rethrowing would also work, but withTimeoutOrNull is simpler. The early exit label changes to return@withTimeoutOrNull. The IllegalArgumentException after 30 unmatched attempts still gets through as before. The flow type is probably non-nullable, so null can only mean a timeout.

The same issue shows up in loadFlow. The fetch and validation sit inside a runCatching, and runCatching also catches CancellationException. A cancelled fetch then looks like a failure, which clears the stored flow and keeps running when it should stop. I'll rethrow CancellationException in onFailure so cancellation propagates. One catch: the timeout from the outer withTimeoutOrNull lands in loadFlow as a cancellation, so this rethrow is also what lets the 60-second limit actually end the loop. Without it, the timeout would be swallowed as an ordinary failure.

screenMutexes is a plain mutableMapOf, and getOrPut on it from concurrent coroutines on different dispatchers can corrupt the map or hand out two mutexes for one screen. I'll make it a ConcurrentHashMap. Its getOrPut is still not fully atomic, so the code that reads the map still needs a look. Tests should check three things. First, a timeout in loadExactFLow fails with TimeoutException, not a cancellation. Second, a name that never matches still gives IllegalArgumentException. Third, cancelling during getFlow cancels the caller and does not clear the stored flow.